The cooling and heating temperature pickers on the season screen can crash or show wrong labels when a new, shorter temperature list arrives. The labels are replaced while the wheel's old position and range still apply, so the old index can fall outside the new list. Swapping the list should be reliable whatever list came before.

Right now, for both coolingPicker and heatingPicker, the code builds the new label array with SeasonTemperatureMapper. It calls setDisplayedValues with that array first, then setMaxValue(0), then setMaxValue(length - 1). The setMaxValue(0) step is there to clamp the position, but it runs too late. At the moment the new labels land, the picker still has the previous max value and position. With a shorter list, that old position can index past the end of the new array. A NumberPicker probably checks or uses displayed values against the current range, so this can throw or show the wrong label.

The fix is to move setMaxValue(0) before setDisplayedValues. The labels then go in while the range is 0..0, and the real max is set afterwards. I'll also update the comment to say this. The same ordering bug exists in TempPickerConsumer's three pickers and in EventConsumer's comfortPicker, so those get the same reorder. A test should start a picker with a long list at a high position, push a shorter list, and assert that nothing fails and that the max equals the new length minus one.